The nearby list has three display problems. When a row is recycled and the new item has an empty name, introduction, first class time or base name, the row keeps showing the previous item's text. The exam-style rows, which show certificate name, introduction, price and level, never show a distance. A teacher with more subjects than the row has chip slots makes the adapter crash instead of drawing the row. Each row should show only its own data, exam rows should show "距离…KM", and long subject lists should simply be cut off.

The adapter fills different layouts depending on the row type. In the course and institution bindings, each text field is guarded by a TextUtils.isEmpty check and only calls setText when there is a value. This covers nameTv, content, time and address in one binding, and title and contentTv in another. With a recycled convertView, an empty value leaves the earlier row's text in place, so one row shows another row's name or address. The binding that sets certName, introduction, totleFee and levelName has a distance view, but that binding never writes to it.

The subject loop goes up to strings.size() and casts courseLL.getChildAt(i) to a TextView. If there are more subjects than chip children, getChildAt returns null and setVisibility throws. The fix is to also stop when i reaches courseLL.getChildCount(). This cuts the list off at the number of chips instead of adding chips at runtime, which keeps the layout as it is. The loop still needs a non-null list and TextView children, so I am updating the comment to match. For the empty fields, I am adding an else branch that sets each view to an empty string. Removing the guards would make a null field call setText(null), and I would rather keep that behaviour clear and visible in the code. The distance line follows the "距离" + value + "KM" format already used elsewhere. I am not changing the existing "0.0" special case in the other binding.

The same bugs exist in sibling adapters. GoodTutorListAdapter needs the same subject bound, and its sex icon has to be made visible again after a recycled row hid it. MyCollectionAdapter and ChildManagerAdapter need the same clearing of empty fields. Other adapters probably repeat these patterns and are worth checking.

The test should build two models, one fully filled and one empty, and give both nine subjects. For each text-row type, it should bind the empty model onto a view recycled from the full one and check that every guarded field reads "". It should check that the exam row shows "距离3.5KM", and that the subject row still draws and stays visible with nine subjects.